Tapping a notification whose "action" payload is missing, malformed or has no type crashes the bridging activity, which then opens nothing useful. Tapping a notification whose approval or work-time lookup returns a non-zero code or fails leaves the user on a blank screen with the "跳转中" progress dialog spinning. In every one of these cases the activity should close cleanly and dismiss the dialog. When a lookup succeeds, the matching screen should still open as it does today, so users are never stranded.

Right now the activity shows the progress dialog and passes `action` straight to `JSON.parseObject` into a `MessageRec`. A missing or malformed value either returns null or throws, and the switch on the record's type then fails. A parsed record with a null `type` fails the same way. I want to catch the parse exception as a `RuntimeException` and log it with `LogUtils.logi`. Then I check for a null record or a null type and, in either case, call `finish(dialog)` and return before building the bundle. I am not adding per-type validation, because unknown types already fall through the switch. That path is left as it is; the existing comment says it opens no screen and does not finish.

In the approval callback of `getApprovalById`, `finish(dialog)` runs only inside the code-0 branch, and `onFailed` is empty. Moving the finish after the if block makes every success response close the activity, whether the code was 0 or not. In the work-time callback the finish sits inside its own success branch, so I add an else that finishes. I also make both `onFailed` handlers finish. Whatever is in the remaining callback body after `onFailed` still needs a look, so I don't dismiss the dialog twice.

Tests should cover three cases. A null action, invalid JSON, and JSON without a type should each finish immediately without a crash. A non-zero code and a network failure from each lookup should finish the activity. A code-0 response should still start the mapped screen, such as `WorkTimeFillInActivity`, and then finish.